The tool class's mining-speed method no longer lines up with the base tool's speed method, which is now named getStrVsBlock like the other tools. The efficiency bonus against sand, gravel and dirt must keep applying when speed is queried.

Right now the class overrides getStrengthVsBlock and falls back to super.getStrengthVsBlock. The other tools, EffectiveTool and ItemShears, are moving to getStrVsBlock, so the method on ItemTool is probably named that way now. If so, the @Override here either fails to compile or leaves the efficiency bonus unused. A separately named helper would not help, because callers ask for speed through the base method. So I rename both the override and the super call to getStrVsBlock and keep the body as it is. The class name suggests a pickaxe even though the materials are sand, gravel and dirt, which is unclear, but that is outside this fix.

The null guard stays, so a null block still gets the base value. The ItemTool signature still needs a look to confirm the name and its (ItemStack, Block) parameters. A test should check three cases: efficiency for each of the three materials, the base value for any other material, and the base value for a null block.